The history screen's code carries leftover redundancy. The list is cleared immediately after being created empty and is then overwritten with the loaded history. Each row allocates a throwaway View that the inflated layout replaces at once. Already-string values are passed through toString() again. The favorites screen repeats the same patterns. The clutter should go without changing what users see, so the list code is easier to read.

Today onCreate assigns a new ArrayList to AppConstants.historyItems and calls clear() on it. That clear is a no-op on an empty list, and the field is reassigned from loadHistory() right afterwards anyway. In the adapter's getView, rowView starts as a new View(context) that is immediately overwritten by inflater.inflate(R.layout.history_item, null). The text builder calls toString() on getStrLang1() and getStrLang2(). I'll drop the clear(), declare rowView directly from the inflate call, and shorten the comment so it only says that arg1 is ignored and each row is inflated anew. I'll also remove the toString() calls. Those return values are probably Strings already, and I need to confirm that in PhraseItem. If getStrLang1() could return null, the old toString() would have thrown, while string concatenation would now produce "null". So I want to know whether nulls can reach here. I'm deliberately not adopting convertView reuse in this pass, because that changes behaviour and should be its own change.

The favorites activity has the identical adapter and the same pre-load clear(), so it gets the same cleanup. HomeActivity and the messaging service have similar noise and are being tidied alongside. Since nothing functional should change, a test should pin down that the history list still shows both language strings with the blank line between them, and that only the second string is coloured #424242.